When a sound is tapped in the sound list while another preview is still playing, the old player is left alone and a new one is created. Previews can overlap and players leak. Tapping a sound should stop and free any previous preview first, including after a failed load.

Right now onItemClick in the adapter listener assigns a fresh MediaPlayer to mp every time, whatever mp already holds. If a preview is still playing, that earlier player keeps going and is never freed. The completion listener probably releases it only at the end of playback, so a quick second tap leaves two players running. The catch branch just shows the file_not_load_error snackbar and leaves the half-set-up player alive too. My fix is to call mp?.release() before creating the new player, and again in the catch block.

Releasing rather than stopping fits, because the reference gets replaced anyway. One edge case is mp being released twice, for example by the completion listener and then by the next tap. I should check that this is harmless. mp stays non-null after release, so onDestroy may call release on a player that is already freed. Its try/catch already covers that, and I'll update its comment to mention the failed-load case. A test should tap two sounds quickly and check that only one preview plays, then load a bad file and check that nothing stays held.